When `StructureHelper.fullPermutation` is given a limit smaller than the number of possible combinations, the result is not reliable. It should return exactly the first permutations, in their normal order, up to the limit and drop the rest. Callers use the limit to cap large structures, so the capped output must still be correct.

The existing test calls `fullPermutation` on the structure from `createStructureForEncapsulatedLinkedList(columns)` only with a limit of 100. That structure yields just four permutations, "acd, ace, bcd, bce", so the cutoff path is never exercised. I suspect that reaching the limit partway through the walk probably leaves the traversal in a bad state. Permutations produced around the cutoff could then be assembled from the wrong elements, or the walk may not stop where it should. I still need to confirm the exact cause in the recursion before fixing it.

The fix belongs in `fullPermutation` itself. Trimming the output list afterwards would not help, because the rows built before the cutoff must be read correctly in the first place. The test should build the same structure with a limit of 3 and expect exactly "[acd, ace, bcd]". That pins both the cutoff and the correctness of the rows kept before it. Limits of 0, 1, and exactly 4 are worth checking by hand as well.